The Me tab tests sign in with their own copy of the sign-in sync, which insists the sync reports Success. When a sync is already running, for instance the start-up one, that check fails. Stale sessions from earlier tests in the same JVM also leak in. The group test works around this by draining the sync executor, logging out and polling the user refresh until its entry appears. Each test should sign in the way the app does, with any server-side state in place before the first sync, so tests like the group one need no workarounds.

Today MeTabTest.signIn runs on a background thread. It signs up through UserAuthRepo, stores the token and user in DwellUserRepo, calls UserDataSyncManager.forceSyncDownUserData, and asserts the result equals SyncResult.Success. Two other helpers do nearly the same thing. SignedIn runs its own forceSyncDownUserData, waits until isUserDataSyncRunning is false and asserts Success. MainScreenSupport already has the more tolerant version: it loops while the result is InProgress, allows 30 seconds per round and only fails on SyncResult.Error. The Me tab's strict equality breaks whenever a sync started before the call, because that call reports InProgress rather than Success.

The group test shows the other half of the problem. The database and session outlive a test in this JVM, and the start-up sync can cache the previous test's user. The subscription page reads that row with a SELECT ... LIMIT 1. To get around this, the test queues two empty FutureTasks on the sync executor, calls UserRepository.processLogout, signs in, and grants the group only afterwards. Because the grant comes after the sync, it then has to poll DwellUserRepo.update() until "Berea Fellowship" shows. That is three workarounds for one test, and any other test that needs server state before sign-in would have to copy them.

My plan is to pull the loop out of MainScreenSupport into a public syncAsSignInDoes. MainScreenSupport's own sign-in, SignedIn and MeTabTest will all call it, so there is one definition of "the sync the app's sign-in starts". I will also add the error's errorMsg to the failure message, since "the sign-in's sync failed" on its own says nothing about why. MeTabTest then drops its SyncResult and UserDataSyncManager imports and imports UserRepository and MainScreenSupport instead. SignedIn drops assertEquals and the same sync imports.

signIn itself will do the logout every time, before signing up, since any test can inherit the previous session. It will also take an optional setup lambda that runs after signUp but before the token is stored. Server-side state such as grantGroup is then already there when the sign-in sync fetches the profile, user data and subscriptions. That should let the group test drop its polling and simply open the Me tab.

I am dropping the executor draining, and there is an edge I need to watch. The old comment wanted the earlier sync finished before logging out, so that it could not write the old user back afterwards. With logout first, a sync still in flight could still finish after it. My expectation is that the InProgress loop covers this: if a stale sync is running, forceSyncDownUserData reports InProgress and we go round again. The round that finally returns a non-InProgress result is then one started under the new token. That reasoning depends on how UserDataSyncManager reports overlapping calls, so I still need to check it. tearDown already clears the token and stops Koin, which limits how much carries across. syncAsSignInDoes waits on its own rather than inside bg, so I will call it after the bg block rather than in it.

The tests that matter are groupMemberSeesTheGroupEntryUntilLeavingTheGroup, which should pass without any polling, and the rest of MeTabTest and the SignedIn users, which should pass no matter which test ran before them. A genuine sync error should fail them with the server's message instead of a bare assertion mismatch.